Several API calls still send passwords and card codes in the query string of a GET request. These are login, changing the account password, paying with a card code, opening personal-account access, and restoring a user's password. Because of this, the secrets show up wherever request URLs are recorded, such as server access logs, proxies and client logs. These values should travel in the request body instead. The other parameters, including mode, auth_token and account, should keep arriving as before, so the server's existing handling of each call does not change.

Right now getAuth, changeAccPass, payByCardCode, regLkAccess and restoreUserPass are all declared as @GET. Every argument is a @Query, so password, old_password, new_password and code are appended to the URL of all.pl, reg.pl or open.pl. Nothing else about these calls needs to change. Only where those sensitive values are placed has to move.

I plan to mark each of these methods @FormUrlEncoded and switch it to @POST. Only the sensitive arguments become @Field, and mode, auth_token, device_id, user_agent, phone, account and grp stay as @Query. I could move every parameter into the body, but keeping the rest in the query is the smaller step. It leaves the mode-based dispatch visible in the URL. The server scripts probably read parameters from either place, and that still needs a look before shipping. Retrofit requires at least one @Field on a form-encoded method, and each of these methods has one. For payByCardCode and changeAccPass the body carries two fields, in declaration order: code then password, and old_password then new_password. The callers pass arguments positionally, so their signatures are unaffected.

The tests should pin down that the secret is now in the body and not the URL. The stub's lastRequest text seems to end with the body after a space. So the assertions should check that the request for mode=set_auth_passwd ends with old_password=secret1&new_password=newpass7. The card_code request should end with code=1111222233334444&password=4321. The reg_access and restore_pass requests should end with password=482915. The login request should still contain auth_token=login and the phone in the query, and end with password=secret1. Separately, the payment fragments' callbacks should bail out when the fragment is no longer added, so late replies after leaving the screen start nothing.